The dialog helpers that answer button clicks carry mixed names: some end in "Callback", others in "Listener", and similar education-update helpers have different names in different packages. I want a single naming convention for these dialog click handlers, so the code stays consistent and easy to search.

Right now MultiClickListener handles the education-level check like this: when selectedPriorityFlag is higher than highestPriorityFlag, it builds an EducationLevelUpdateCallback for the activity and passes it to EducationLevelUpdateDialog along with the from and to education names. Other click dispatchers follow the same pattern but use RatingDialogCallback and EducationLevelDialogCallback. Because those names don't line up, it's hard to tell which class serves which dialog. I'm renaming the profile class to EducationLevelUpdateDialogListener. That name ties it to the dialog it drives and matches the listener wording used elsewhere. I'm changing only the name. The constructor argument, the condition, and the dialog call stay exactly as they are.

Other files also need updating: the class declaration in the profile package, plus every import and call site. ClickDispatcher is one of them. It gets RatingDialogClickListener, and the wizard's equivalent, which now has the same simple name in the wizard package. Since both share that name, I need to check that no file imports both classes without an alias. A successful compile is the main check. A test should confirm that choosing a higher education level still shows the confirmation dialog and that the dialog's result still reaches the activity.